The attendee list adapter decides whether to show company headers by comparing the filter type to a bare literal 1. That magic number is easy to get out of step with the fragment that sets the filter, and it breaks grouping silently. The check should use the fragment's named meaning for "group by company".

Right now bindView shows the company header when filterType is non-null, equals 1, and canShowHeader says this row is the first of its company. The comment explains that type 1 means grouping by company and relies on the cursor being ordered by company. Nothing ties that 1 to whatever value the fragment actually passes. If the fragment's numbering ever shifts, the headers vanish or show up under the wrong filter, and the compiler gives no warning.

I'm going to define the filter types as constants on AttendeeListFragment, where the filter is chosen, and reference ATTENDEE_LIST_FILTER_TYPE_COMPANY from the adapter. I'd rather keep them in the fragment than in the adapter, because the fragment owns the choice of filter. The fragment itself probably also needs to use the constant wherever it sets or checks the filter. That still needs a look. filterType is a boxed Integer, so I keep the null check. Comparing against an int constant unboxes the value, so equality works the same as with the literal, as long as the constant is 1. A test should confirm that the company filter still shows the header only on the first row of each company, and that other filter values show no header.